On the preset selection screen, a tap on the house tile just below the boundary between the two tile rows loads the wrong preset. The row a tap belongs to should match the tile drawn under the finger, whatever the device's screen height. Otherwise users cannot reliably pick the preset they see.

In ChangePresetScreen's touch handling, the first check already limits screenY to the tile area, which starts at W/preset.getWidth(). yMulti then decides the row. Values above 0.5 go to trap or hip hop in the top row; the rest go to the bottom row. The problem is that yMulti is measured from Gdx.graphics.getHeight(), not from the tile span. It only lands on the right row when the window height happens to fit the layout, so taps near the split can be sent to the wrong row. I will measure it from the span's own bottom edge, W/preset.getWidth() + W*1.2, minus screenY, divided by W*1.2. That uses the same geometry as the drawing code and does not depend on window height. A tap exactly at the split gives 0.5 and falls to the bottom row, because the test is a strict greater-than.

While I'm here, the screens should free their textures in dispose, and MGdxGame should also dispose changePresetScreen. In JobsTest I will add a tap at (180, 640), in the left column just below the split. It should start the house preset, with "begin 20 sounds, bpm 124, bars 4" and a "Kick 1" pad. The existing trap and dnb taps stay as they are.